The hand-written deserializer for the parental-control state wraps several decode calls in explicit casts. The two nullable PIN strings and the four locked-item sets (groups, channels, categories, titles) are each cast right after decoding, even though the decode call already yields the right type. These casts add noise and hide the real types. Related serializers and the parental lock code have the same clutter. I want these call sites to read cleanly without the casts, with decoding behaviour left exactly as it is today.

In ParentalStateSerializer's element loop, index 0 and index 1 call decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then cast the result to String. Indices 10 through 13 call decodeSerializableElement with serializers[10] to serializers[13] and the previous set, then cast the result to Set. The nearby comment explains that a repeated index passes the earlier string or set value back into the read call, and that behaviour has to stay. The casts do nothing for that. They are the only extra part of each line, and the same pattern shows up in CategoryLockSerializer, TitleLockSerializer, ParentalLock and a couple of Compose lambdas.

My plan is to drop only the casts and keep each call, its arguments, the previous-value argument and the seenMask bits (1, 2, 1024, 2048, 4096, 8192) unchanged. Rewriting the loop or wrapping the decoder in a typed helper would be more churn than this cleanup calls for. The one thing I have to watch is that removing a cast still compiles. That depends on the decode methods returning a type that can be assigned to pinHash, pinSalt and the locked* sets. I still need to check how the serializers array and the decode method signatures are declared. If the array entries are raw KSerializer, the result may come back as Object, and the cast would then be needed. The same check applies to kn in the lock serializers and to store.preferences and store.json in ParentalLock. The cast to ParentalState inside the try stays, because the comment there says it is meant to count as unreadable input.

Tests should round-trip a ParentalState with null and non-null PIN hash and salt and with non-empty locked sets. They should also decode JSON in which the same key repeats, to confirm the earlier value is still passed into the read call and the seen bits still match.